The generated view binding classes, including the one for forbid_look_item.xml, implement an unclear interface, r.c_2, and look up child views through an unclear helper, r.d_2.a. They should instead follow the standard AndroidX view binding contract, so any code that expects a normal view binding can accept them. Child view lookups should also use the library's standard lookup. Behaviour must stay the same: each required child is found by id, and a missing child is still reported by the first id that fails, in the current order.

Today ForbidLookItemBinding declares that it implements r.c_2. Its bind method walks a labelled missingId block. For each child (card_view, check_box, content_layout, cover, image_mask_layout, name, num_text) it first sets id, then calls r.d_2.a(rootView, id), casts the result, and breaks out on null. So the first absent view decides which id gets reported. The same shape appears in the sibling bindings: InteractiveAdapterBinding, TextRecordBinding, HistoryVideoCacheItemBinding and HomeTreeTwoBinding. HomeTreeTwoBinding imports c_2 and d_2 by short name; the others use the qualified r. form.

What r.c_2 and r.d_2.a are is unclear. Because of that, these classes cannot be passed to anything typed against ViewBinding. The fix I want is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

I am not going to make r.c_2 extend ViewBinding or keep a thin wrapper. That would leave the unclear dependency in every binding. I am also not going to switch to rootView.findViewById. As I understand it, findChildViewById skips the root itself. That probably matches what r.d_2.a did, but I still need to confirm its semantics before relying on it. If it differs, a layout whose root shares a child's id could bind differently.

ViewBinding requires getRoot(). The class keeps a private final RelativeLayout root field, and I still need to check that the accessor has the exact signature the interface expects. Callers that hold these objects as r.c_2 need updating. After all bindings move over, the r classes may become removable, but that needs a look. The viewbinding artifact must also be on the build classpath.

The new imports go at the end of the existing import block in each file. The cast types, the id order and the break logic all stay as they are. TextRecordBinding still uses butterknife.R.id.title for its title lookup.

A test should inflate forbid_look_item and check that bind fills every field. It should also check that the instance is accepted where a ViewBinding is expected. Finally, it should remove one id at a time and assert that the reported missing id is the first absent one in the existing order.